In the background download task, the local variable holding the parsed download address is named `url1`. That name says nothing about its purpose and sits right next to the `url` string it comes from, so the code is easy to misread. Rename it to something descriptive without changing download behaviour.

Inside the download method, the incoming `url` string is parsed into a `URL` object stored as `url1`. That object is used twice: once to open the `URLConnection` that reads the content length, and once to open the stream wrapped in a `BufferedInputStream` for the actual copy into `path`. Having `url` and `url1` side by side invites confusion about which one is the string and which is the object. I'll rename it `downloadUrl` at its declaration and at both uses.

This is a local rename only, so nothing outside the method needs to change. I'm leaving the other odd names alone, such as `conexion` and `lenghtOfFile`, to keep this change narrow. The existing debug and log messages also stay the same. No new test is needed, since behaviour is identical. Any existing download test should still pass, and the method should still compile with no stray `url1` reference left.